The circular slab calculator works out prices and bag counts from the one-decimal volume it displays, not from the real volume. Totals are then cut down to a whole number instead of rounded, so they come out low and drift from the true cost. Any small slab whose volume shows as "0.0" gets "-" for every price and bag count, even though concrete is still needed. The results should come from the exact volume: prices rounded to the nearest whole number, and bag counts rounded up. The other calculators need the same behaviour so results agree across screens.

Right now calculateVolume computes the cylinder volume into a local variable and writes only formatted text to the three volume TextViews, using %.1f in yards, feet and meters. updateTotalPrices and updateBagQuantities then parse that text back with valueReader.readValue. So every downstream figure starts from a value already rounded to one decimal. The totals are then cast with (int), which truncates. Both guards also treat the string "0.0" as "no result", so a real but small volume produces "-" for every price and bag count. The code's own comment notes that the %.1f text depends on the default locale and may use a comma, so this path also leans on valueReader coping with that.

The root cause is using display text as a data source. The fix is to keep the exact volume. I'll turn vol into a field that calculateVolume assigns, and have updateTotalPrices and updateBagQuantities use it directly. The yard and feet figures come from VolumeUnits.cubicMetersToYards and cubicMetersToFeet, the same conversions the display uses, and the meter figure is vol itself. Totals switch from the (int) cast to Math.round, so 149.9 becomes 150 rather than 149. I'll keep the refresh() order as it is, but reword its comment: prices and bag counts now depend on the volume calculateVolume sets, while bag prices still read the bag count TextViews.

Another option is to keep parsing the text and just show more decimals. That still ties results to formatting and locale, and it changes what the user sees. Holding the number in a field is simpler and keeps the display at one decimal. I'll keep the "-" checks on the volume TextViews as the gate. They are still correct, because calculateVolume writes "-" exactly when vol == 0. The "0.0" checks go, since a tiny nonzero volume should now give a price (probably 0 after rounding) and at least one bag, because Math.ceil of any positive amount is at least 1. While I'm touching the 40 and 80 lb divisors, I'll write them as 0.011111111111111112 and 0.022222222222222223. The 60 lb divisor stays 0.01666666666666667.

Edge cases: if radius or thickness fails to parse, the NumberFormatException is caught and vol is still computed from whatever values r and t hold, so the field always reflects the latest calculateVolume call. The "-" gate keeps a zero volume from producing a zero-priced total or a bag count. An empty stored price still gives "-". Any other non-numeric price still throws from Double.parseDouble, and I'm leaving that alone. Math.round returns a long, which String.valueOf handles fine. The Javadoc and the calculateVolume comment need rewording to say downstream steps use the exact value.

This same read-back-the-text pattern probably exists in the other calculator fragments: the half-circle slab, square column and wall screens, among others. They need the same change, a stored volume field, Math.round totals and no "0.0" guard, so every screen agrees. Each of those still needs a look, because their field names differ.

Tests should pin down several things. A price of 120 against an exact 2.4 yd³ should total 288. A volume whose display rounds, such as one just under a .x5 boundary, should be priced from the unrounded value. A fractional total should round half up rather than truncate. A very small nonzero volume should show "0.0" with a numeric total and a bag count of at least 1. A zero volume should still give "-" everywhere. Results should be the same under a comma-decimal locale.